The helper types this evaluator wires together have names that do not describe what they do. "ValueDeriver" is really a condition filter, "ResultBuilder" is a default filter, "EventBroadcaster" picks the first variant, "ChainedEvaluator" only ever pairs two visitors, and "IdFilter" filters experiment ids. There are also two separate visitor wrappers, one for key collection and one for result recording, doing the same job. Readers keep misreading the evaluation pipeline because of this. The names should state each component's role, and one visitor type should serve both paths. Evaluation behaviour must stay exactly the same.

This class builds three small pipelines out of the same parts. In `collectKeys` it wires an id filter and a value deriver into a `KeyCollector` and runs them through a `KeyCollectingVisitor`. The main evaluation path nests `ChainedEvaluator`s around the constraint evaluator, the `ExperimentResultCollector` and the `ConditionalEventHandler`, and adds a `ValueDeriver`, an `IdFilter` and an `EventBroadcaster` to an `EvaluationPipeline`. The recording path hangs a `ResultBuilder` and a `ValueDeriver` on the recorder and runs them through a `VisitorPipeline`. The type names describe mechanisms, or roles the classes no longer have, rather than what each one decides.

I am renaming the types to match their roles and keeping the variable names (`valueDeriver`, `keyFilter`, `builder`, `evaluators`) so the wiring reads the same. `ChainedEvaluator` becomes `VisitorPair`, since it only ever joins two visitors. `ValueDeriver` becomes `ConditionFilter`, `IdFilter` becomes `ExperimentIdFilter`, `EventBroadcaster` becomes `FirstVariantFilter`, and `ResultBuilder` becomes `DefaultFilter`. The larger step is to drop `KeyCollectingVisitor` and `VisitorPipeline` and build `ExperimentVisitor` directly in both places. `ExperimentVisitor` is already the declared type in `collectKeys`, so a single concrete visitor that takes the collector or recorder and accepts filters through `add` covers both cases. I prefer that to keeping two near-identical wrappers under better names.

For that to work, `ExperimentVisitor` has to be constructible with either a `KeyCollector` or the recorder. Its `add` also has to return the visitor itself, because the recording path chains `.add(valueDeriver).add(builder)` and passes the result to `experiment.accept`. The order of filters must not change, since the id filter and condition filter probably short-circuit in sequence. The setters `setIdFilter`, `setValueDeriver` and `setBuilder` now receive the renamed types, so their parameter types in the collector and recorder classes need updating. So does every other reference to the old names across the project, including tests.

No behaviour should move. The existing tests for key collection, forced-id evaluation and result recording should pass without changes to their expected values. A test worth adding builds an `ExperimentVisitor` with chained `add` calls and checks that it returns the same instance and applies filters in insertion order.